When NewActivity is opened with a page-type topic preset whose person range holds an empty list, it crashes while checking whether the first person's name is the literal "null". The screen should not crash on an empty list. It should just skip that bad-input check.

In NewActivity, when mTopicPreset has alt equal to 1 and a non-null person list, the code checks whether getPersons().get(0).getPersonName() equals "null". If it does, it shows the parameter-error dialog and closes the screen. The only guard is the null check on the list. An empty list therefore reaches get(0) and throws, which the comment even admits. The fix is to also require the list to be non-empty before indexing, placed between the existing null check and the get(0) call so the short-circuit protects the lookup.

I keep the behaviour narrow. An empty list is not treated as bad input and gets no dialog, so it simply falls through as before, minus the crash. I'll update the comment to say an empty list isn't checked. A test should cover three cases: an empty person list opens without an exception, a first name of "null" still triggers the dialog, and a normal name passes. A null person name would still throw, and that stays outside this change.